The template attribute id wrapper exposes its raw identifier under the name `id`, so mapping code reads as `id.id` or `id?.id`, which is confusing and probably out of line with our other typed id wrappers. Its property should be called `value`, and every caller should compile against that name.

The group template mappers in this file build a `TemplateAttributeId` from the DTO's nullable `id`. They require it to be present in responses, with the message "Template attribute id must be present in responses". In the other direction, `GroupTemplateAttributeInput.toDto` unwraps an optional id with `id?.id`. Both spots use the wrapper's property name, which I am renaming from `id` to `value` so the wrapper reads as a plain typed value.

Here that means passing `value =` in the constructor call and reading `id?.value` in `toDto`. Neither the null check nor the optional pass-through changes, and `key` and `required` map as before. The DTO field stays `id`, so the wire format is untouched. The rename has to land in the wrapper's declaration too, and any other use of `.id` on `TemplateAttributeId` across the project still needs a look. The compiler should catch those. A round-trip test of an attribute with and without an id would pin down that nothing else moved.